The playlist manager service guards freshly constructed objects with null checks. The playlist expander, the loader used to read a saved playlist and the loader used to save one are each tested right after being created. In Java a constructor call can never produce null, so these branches can never run. They add a level of nesting and suggest a failure mode that does not exist. The wanted outcome is the same code without those impossible checks. Loading, staleness, expansion and saving must behave exactly as before, with the same statuses.

In this service, `onHandleIntent` builds a `Playlist.PlaylistExpander` from the base playlist's id and name. It then checks `expander != null` before copying artist, artwork, album and genre and expanding the four string arrays. `loadPlaylist` creates a `Playlist.PlaylistLoader` and wraps its whole try/catch in `if (loader != null)`. The save path creates a loader from the playlist and, inside its try block, returns early if `loader == null`. Every one of these objects comes straight from a `new` expression, which in Java either yields a reference or throws. None of these conditions can ever be true or false in the way the code fears.

So nothing is actually broken. The cost is readability. The real logic in `loadPlaylist` sits one level deeper than it needs to, and the early return in the save path looks like a quiet exit that skips `setStatus(PlaylistStatus.SAVED)`. A reader could reasonably ask what that exit means for the status broadcast to receivers, and the honest answer is that it never happens. The sibling playlist manager classes carry the same pattern and get the same treatment, so this file should match them.

I could swap the checks for `Objects.requireNonNull` or assertions, but that would only keep the false impression that construction can fail quietly. I could also fold the shared loader logic into one helper, but that is a larger refactor than this needs. The plain fix is to delete each guard and pull its body out one level, leaving every statement inside in the same order. That includes the comments about resource id 0 and the stale-file example.

The control flow has to stay exactly the same. In `loadPlaylist`, `now` is still taken before `loader.open`. A loader that is neither cancelled nor failed gets its age checked. With `maxAge > 0`, a delta below zero or above `maxAge` gives STALE and a null result. Otherwise the playlist is loaded and the status becomes FRESH. A failed loader gives ERROR_LOADING, and a cancelled one leaves the status alone. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions print the stack trace and map to ERROR_LOADING. In the expansion branch, the outer `resources != null` check stays, because that value really can be null. The four `getIntExtra` lookups still default to 0.

On edge cases, there is no input for which a removed branch was reachable. If construction ever failed, it would throw, OutOfMemoryError for example, and neither the old nor the new code catches that. Deleting the checks therefore changes no outcome. I'll scan the rest of the file for similar checks on freshly constructed objects, and I'll leave guards on values that come from elsewhere, such as `resources` and `basePlaylist`.

A test should fix the observable statuses rather than the structure. A fresh file with maxAge off or within bounds should give FRESH and a non-null playlist. A file older than maxAge, or stamped in the future, should give STALE and null. A missing file should give NOT_FOUND, and an I/O failure ERROR_LOADING. A save should end in SAVED with the saved broadcast sent. Expanding from resources should carry the base playlist's artist, artwork, album and genre into the result. If those pass unchanged before and after, the cleanup is sound.